The request and response models, AccountUpdateRequest among them, mark their JSON keys with an annotation imported from an unclear package (i8.b_2, and he.b_2 in one place). The wanted outcome is for them to use Gson's own SerializedName annotation. That way the field-to-key mapping is clear and does not rest on an odd, hard-to-follow import.

Right now AccountUpdateRequest imports i8.b_2 and puts @b_2("...") on each field. Those are address_line1, address_line2, billing_extra, city, company, email, first_name, last_name, number_plate, phone_number and postal_code. It is unclear what i8.b_2 really is. One Kotlin model even uses he.b_2. So the JSON key mapping depends on an import whose identity I can't check at a glance. Most likely it behaves like Gson's SerializedName, but that should be written out, not assumed.

In this Java class I'll import com.google.gson.annotations.SerializedName and write it by name on every field. The key strings stay exactly the same, so what goes over the wire should not change. The Kotlin models can keep their @b_2 and @field:b_2 usages by aliasing the Gson import as b_2. That keeps the edit to one line per file. Java has no import aliases, so this file has to spell the name out. I still need to check whether anything else depends on i8 or he, and whether Gson is a declared dependency. A test should serialize an AccountUpdateRequest and check that the snake_case keys appear and that null fields stay omitted. It should also deserialize a response model to confirm the keys still map to the same fields.